Our Room DAO implementations, including PersonOfferItemQuestionDao_Impl and several sibling DAOs, run their cursor queries and column lookups through helpers imported from the coil.util package (_Collections and _Bitmaps). Coil is an image-loading library. These names say nothing about querying a database, and they tie our persistence layer to another library's internals, which could move or change at any time. The DAOs should get the same querying and column-lookup behaviour from Room's own utilities, so the database code depends only on the database library and reads clearly.

Right now every query path in PersonOfferItemQuestionDao_Impl opens its cursor with _Collections.query(__db, statementOrQuery, false). That covers the Flow-returning callable plus update, deleteAll, count, findAll, find and findById. Column positions come from _Bitmaps.getColumnIndexOrThrow in the Flow callable and from _Bitmaps.getColumnIndex in the tolerant entity cursor converter. Both helpers are imported from coil.util. It is unclear why those names sit in the coil namespace, since nothing here loads images. What is clear is that the DAO relies on classes that belong to an unrelated library and whose names say nothing about their job.

The need is to cut that dependency and be honest about intent. Room already ships androidx.room.util.DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean), which opens the cursor. It also ships androidx.room.util.CursorUtil with getColumnIndex and getColumnIndexOrThrow. Those are exactly the operations these call sites perform, with the same argument shapes. So I am replacing names, not restructuring logic. I am not adding a local wrapper or inlining raw db.query plus cursor.getColumnIndex calls. A wrapper would just be another indirection to maintain. Inlining would drop whatever Room's helpers add on top of the raw calls. The other generated-style DAOs here already follow the Room pattern in every other respect, so the Room helpers fit.

One behaviour distinction I must preserve is which lookup each site uses. The Flow query over the table uses the throwing variant, so a missing column in a query that should supply all columns fails loudly. The entity converter, used for the caller's raw queries, uses the non-throwing getColumnIndex. The converter's comments say it skips columns the raw query did not select, and that fields whose column is absent keep their constructor defaults. So each site must map to the matching CursorUtil method, throwing to throwing and tolerant to tolerant. The converter's absent-column handling relies on a missing column reading as -1. I should confirm that CursorUtil.getColumnIndex returns -1 for a missing column before relying on it, because the converter's skip checks probably depend on that value.

The raw-query methods keep their semantics. They run outside a transaction and return the first column of the first row, or 0 when there is no row. The comment about UPDATE and DELETE reporting 0 rather than the number of changed rows stays accurate, since only the helper that opens the cursor changes. The false argument to query stays as it is, and the try/finally closing of the cursor is untouched.

This file is not alone. PrincipleLessonDao_Impl, TagInfoDao_Impl and NurtureMessageTypeDao_Impl carry the same coil.util imports and the same call patterns, and other DAOs probably do too. All of them switch the same way, with the two Room imports replacing the two coil ones. After the sweep I should search the project for any remaining references to _Collections or _Bitmaps. If none remain, the build should no longer need those helpers from the DAO layer.

For tests, I want a DAO test against an in-memory database for this class. It should check that the Flow query maps all seven columns. It should check that findAll and find over a raw query selecting only some columns still produce entities with constructor defaults for the rest. It should check that count and update return 0 on an empty result. A query missing a column in the Flow path should still throw.